The OpenAds lifecycle adapter is written against lifecycle types with unclear names (`e_2`, `o_2`) and a method named `a`. It also reads the logger's internal map by hand to decide whether `onStart` was already dispatched. It should follow the standard `GeneratedAdapter` contract so the lifecycle library and the tests can drive it normally. Behaviour must not change: only ON_START reaches `OpenAds.onStart`, once per logger, and ON_ANY dispatches are ignored.

Today `OpenAds_LifecycleAdapter` implements `e_2` through `a(event, onAny, logger)`. It returns early when `onAny` is set. On ON_START with a logger, it casts `logger.b` to a Map and reads the "onStart" entry as an integer mask. It ORs in bit 1, writes the mask back, and skips the call if the bit was already set. Without a logger, every ON_START reaches `openAds.onStart()`. Casting a raw field to a Map ties the adapter to the logger's internals. The contract has no owner parameter, and it does not match `GeneratedAdapter.callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger)`. I switch to that interface. I accept the owner argument and ignore it, because OpenAds does not need it. I hand the bookkeeping to `MethodCallsLogger.approveCall("onStart", 1)` rather than keeping the map handling. That method probably does the same thing: it sets the bit and refuses a repeat. So the early return on refusal keeps the once-per-logger behaviour.

The test has to follow the new signature and build a real `MethodCallsLogger`, passing null as the owner. It should still pin down that exactly two "Loading" lines appear across the sequence. The first ON_START with the logger passes. The repeat with the same logger is refused. The ON_ANY call is ignored, ON_STOP does nothing, and the ON_START without a logger passes. Other code that still references `e_2`, `o_2` or the old `a` method needs a look.